Many module tests repeat the same few lines to change one module setting: build the path to the module's YAML file under the test server's plugin folder, load it, set a key, save. Some boot the server first and some don't. Tests should change a module setting with one short, consistent call.

Right now each test, including `setOnJoin` in `ServerBookTest`, builds a `File` for a path like "run/plugins/Grizzly/modules/serverbookmodule.yml", loads it with `YamlConfiguration`, sets one key and saves. The path hard-codes the plugin folder and relies on each author lowercasing the module name correctly. Several tests (skills, killmoney, passive, spawnredirect) call `TestServer.boot()` before touching the file, and others do not. I put this in one `TestServer.write(module, key, value)` helper. It takes the module name the tests already pass to `enableModule` and reload, so callers no longer build file names by hand.

The helper should probably boot the server itself. That way the explicit `boot()` calls before the write can go, and no test depends on call order. It has to accept any YAML value, because callers pass booleans, strings and lists. It only writes the file. Reload and enable stay in the tests, because some reload and some enable. The skills, minesuit, killmoney, passive, spawnredirect and serverbook tests also lose their unused `File` and `YamlConfiguration` imports. The existing tests are the check: `ServerBookTest` toggling on-join, and the cooldown test turning the module off again, should behave exactly as before.